On the TV home screen, tapping one of the "more" buttons (the one that opens menu "3", the "coming soon" one, or the "program archive" one) before the menu data has finished loading crashes the app. Until the menu data arrives, these buttons should simply do nothing, so an early tap no longer takes the app down.

Each of the three click listeners walks menuModelResponse.getMenuInfos() and looks for a fixed menu id: "3", "7" or "5". When it finds a match, it starts ProgramListings. The existing comment says menuModelResponse is assigned only by the MenuModelResponse handler. So a tap that lands before that handler has run probably dereferences null and throws. The cause is timing, not bad data: the buttons are wired up and clickable before the response exists.

The simplest fix is an early return in each listener when menuModelResponse is null. The other option is to disable the buttons and enable them from the handler, but that spreads the fix into the response path and adds a state to keep in sync. With the check in the listener, it sits right next to the field it reads. A tap made while data is loading is just ignored, and I'll update the comment on the first listener to say so. An empty list from getMenuInfos() already does nothing. A null list or a null getMenuId() would still fail, and I should check whether the response model can produce either. A test should tap each of the three buttons before any response arrives and confirm there is no crash and no navigation. After the response arrives, each button should still open ProgramListings for its id.